The server-info helper has misspelled and misleading identifiers. The fallback URL lookup is spelled "getDefalutUrl", and the local holding the cached entry's time-to-live is named "tll". These typos make the code harder to read and search. The names should be spelled correctly, and nothing about how server URLs are resolved or cached should change.

The private static helper that returns the built-in fallback URL for a service id is called getDefalutUrl. It is called from two places in the URL query path: when no "lds" value is stored, and as the final fallback once the lookup has not returned. In the cache check, the stored ttl value goes into a local named tll. It is then added to the stored time to get the expiry, which is pulled 60 seconds earlier. Both are just typos, so I rename them to getDefaultUrl and ttl. The arithmetic, the 60-second early expiry and the fallback branches stay exactly as they are.

The helper is private, so nothing outside this class can call it by name. The two call sites here are all that must follow the rename. The related cleanup of vague parameter names elsewhere (hrd to contentType, v to isOneKey) is the same kind of work. No behavior moves, so a test only needs to confirm two things: the fallback URLs for known ids are unchanged, and cache expiry still uses time plus ttl minus 60.